Several view models and listeners call flow operators through short, meaningless imported names such as `s()`, `p(...)` and `c()`. Nobody can tell what these calls do without tracing them. The code should read as the ordinary kotlinx.coroutines flow operators it relies on, and behave exactly as it does now.

In the acceptance-state listener, the repository's `observeAcceptanceState()` observable is turned into a flow and then passed through `s()` from an unclear `gx` package before collecting. The name says nothing. From how it sits in the chain, and from its use after the map-settings pipeline and the region mapping, it probably suppresses consecutive duplicate emissions. That matters here because every Enabled or Disabled emission enables or disables cloud sync on the account, so repeated identical states should not trigger repeated work.

I replace it with kotlinx's `distinctUntilChanged()` and import it directly, dropping the `gx.s` import. I am not adding a custom wrapper, because the standard operator states the intent plainly. The same cleanup is needed in the other files: `p` becomes `combine`, `c` becomes `asSharedFlow`, `d` becomes `asStateFlow`, and `Q` becomes `onEach`. I still need to look at the remaining files for other uses of `gx`. A test should emit the same acceptance state twice in a row and check that cloud sync is toggled only once. It should also check that NotNow and None leave cloud sync as it was.